Migrating bookmarks and crop records from the old SQLite tables into the new storage can lose data. If any crop row has a null text column, such as a missing alter_path or corner point, the migration crashes partway through. And because the old `collection` and `crop` tables are emptied before the converted records are written, a failure during that later step leaves the user with the old data deleted and nothing saved in its place. The migration should tolerate missing fields, and the old tables should only be cleared once the new records have been saved.

The migration in LocalRepositoryImpl reads every row of `crop` into BookmarkItem objects. Each text column (crop_name, init_path, alter_path and the four corner-point columns) goes into a non-null Kotlin `String` straight from `cursorCrop.getString`. Cursor.getString returns null for a SQL NULL, so any legacy row with an empty column throws on assignment and aborts the migration. Older rows quite plausibly lack alter_path or the corner points, for example when a crop was never finished, though I am inferring that.

The second problem is ordering. After the records are mapped with BookmarkMapper.toRecord, the code runs `DELETE FROM collection` and `DELETE FROM crop`, and only then loops over rcOcrRecordBeans to resolve files and save them. An exception in that loop destroys the source data with nothing written. Moving the two deletes to the end of the block means they only run once every record has been processed. A migration interrupted midway then leaves the old tables intact and can run again. I could wrap the whole thing in a transaction instead, but the save step probably writes to a different store, so a SQLite transaction would not cover it. Reordering is the simpler and more honest fix.

For the nulls, I default each string to an empty string rather than skipping the row. Empty paths should already be handled by the existing rule that pages with no originalFile fall back to cropFile and pages with neither are dropped. That still needs a check against how the mapper treats empty strings versus missing files. The numeric reads like read_time, id and father_id return 0 for NULL and need no change.

A test should seed a crop row with NULL alter_path and corner points and confirm the migration finishes and saves the record. It should also make the save step throw and confirm `collection` and `crop` still hold their rows afterward. Finally, a normal run should still empty both tables.